The preference field classes and the static feature-flag entry point have been reworked, so the analytics reset task is out of step with them. The task still calls the old generic set/get methods on its stored fields and the old static flag check. It needs to use the current API while keeping the same behaviour: record the reset time, clear cached and stored values, reset the counter only when gated, respect a locked config, and reset remote analytics data.

Right now `AnalyticsResetTask.run` writes every stored field through a generic `set(...)`, reads `cachedString` with `get()`, and gates the counter and monitor reset on `FeatureFlags.isEnabled()`. The preference classes now have typed methods. String-backed `CachedPreference` has `getValue()` and `saveValue(String)`. The long-valued fields probably expose `setLongValue`. The static flag check is now `FlagProvider.isEnabled()`, while `FeatureFlags` still supplies constants such as `ALWAYS_WRITE_PREFERENCES`. I could add deprecated `set`/`get` shims to keep old call sites compiling, but that keeps two ways to write a preference. It also hides which type each field has, so I'd rather move the call sites. Other callers of these fields and of the old flag method probably need the same update and still need a look.

The order stays as it is. `resetTime` is written first. `cachedString` is cleared only when it is non-empty. The counter is zeroed only when both the global flag and `ANALYTICS_RESET` are on. The disabled state is left alone on a locked config. Then the stored fields are cleared and remote data is reset. One edge case needs care: `saveValue` skips the write when the value equals the cached field, unless always-write is on. `getValue` fills that cache lazily. So if `storedText` or `storedExtra` are `CachedPreference`s that were never read, their `saveValue(null)` may not reach disk. That needs checking. A test should pin that after a run `resetTime` holds the timestamp, counts are zero and text fields are null in the underlying preferences, the counter is untouched when the experiment is off, and the disabled setting is untouched when the config is locked.